The view binding classes for the game web dialog and many other layouts across several modules resolve their layout and view IDs through an `R_2` class in each module package, not the module's standard `R`. We want every binding to look up its layout and child IDs through the normal `R` class of its package. That puts IDs in one place, keeps the bindings in step with the resources the modules actually declare, and makes lookups by ID match the layouts that get inflated.

Right now `DialogGameWebBinding` imports `obrinex.R_2`. Its `inflate` path inflates `R_2.layout.dialog_game_web` without attaching, then calls `parent.addView` when `attachToParent` is true. `bind` walks a labeled `missingId` block. Before each lookup it sets `id` to an `R_2.id` constant: `gameWebContent`, `gameWebPanel`, `ivClose`, `layoutProgress`, `loadingProgress`, `webView`. It breaks out on the first null so the error can report that ID. `gameWebRoot` is just the cast root, with no lookup. Why a separate `R_2` exists is unclear. The point is that the ID source should be the module's `R`, so the constants match the inflated resources.

The fix is a plain switch of the import to `obrinex.R` and of every reference to `R.layout` and `R.id`. The field names stay the same, so the resource names are expected to exist unchanged in `R`. I'm leaving the control flow alone: the inflate-then-attach order, the labeled break, the first-missing-ID reporting and the root cast. Aliasing `R_2` to `R` or keeping both would only hide the inconsistency, so I'm not doing either.

The same swap has to go through the other binding classes. Those include `ItemUserReportTypeBinding`, `SkeletonStoreViewBinding`, the tuichat and tuiconversation bindings, `ItemRewardBinding`, `ItemBillDateHeaderBinding` and `CustomFamilyTipBinding`. Each uses its own package's `R`. Any remaining `R_2` references elsewhere still need a search. A test should inflate `dialog_game_web` and check that `bind` finds all six views and that `getRoot` is the `gameWebRoot` FrameLayout. A second test should take a layout missing one child and check that the reported ID is the first absent one.